The download service and the screens that talk to it pass bare numbers everywhere: command codes in intents, download status codes, slot positions in the stored task data, and default settings such as the thread count. Nobody can tell what "7" or "slot 4" means without tracing other code. The same number even means different things in different places. I want these values named and shared between the service, the downloads screen and settings. Stored data and intents must stay exactly compatible, because existing saved downloads and other parts of the app depend on the current numbers.

Right now the service's command switch dispatches on literals 0, 1, 2, 3, 6 and 7, and its broadcasts tag updates with COMMAND 0 and completions with COMMAND 5. Task statuses are also literals. Status 7 and 8 mean resuming and retrying. 5 is the default when C_STATUS is missing. terminateDownload acts on 0, 1, 2 and 5, suspension only on 0 and 1, and resume on 5, 2, 3 and 4. The persisted TASK_DATA list is indexed by position: slot 1 holds the status and slot 4 holds the retry counter that onDownloadException increments. The thread count falls back to 2. The only documentation is comments that restate the numbers.

The real problem is that these numbers form three or four separate vocabularies that overlap. Incoming command 0 means "new download", but outgoing command 0 means "progress update". Command 7 and status 7 are unrelated. Without names, a future edit can easily compare the wrong kind of value. The class already implements Downloader_Constants, and that is the natural home for these names. I probably need to add them there, or confirm which already exist: COMMAND_* for intent commands, STATUS_* for task states, MODEL_STATUS and MODEL_RETRIES for list slots, and DEFAULT_THREAD_COUNTS. I prefer this over an enum. The values are written into SharedPreferences strings and intent int extras, and an enum would force conversions at every boundary for no real gain.

The main constraint is that every constant keeps its current numeric value. Saved TASK_DATA entries already hold "5", "7" and the rest, and the activity and service exchange raw ints. This is a pure renaming with one exception. The resume condition currently tests status 5 twice, and I drop the duplicate, which leaves behaviour unchanged. I leave the logic itself alone, including the fact that pause and resume both set the stored status to the resuming value. That pairing deserves its own look later, not a silent change inside a renaming. The retry thresholds in create_new_Download (greater than 2, at most 4) are a count, not a status, so I leave them as they are.

The callers have to change together. The downloads activity sends pause, resume and remove commands and reads COMMAND in update_UI. Its "already removed" check on states 3 and 4 maps to the terminated and exception-thrown statuses. SettingsV2 reads the same thread-count key with the same default of 2, so it should use the shared default. The same applies to the block size default and the redirection choices there. While I'm in those files, Toast durations passed as 0 become Toast.LENGTH_SHORT, and requestWindowFeature(1) in the dialog classes becomes Window.FEATURE_NO_TITLE.

Edge cases come from mixed vocabularies. I need to be sure each comparison uses a constant from the right family. In onDownloadProgress, for example, the finished check must use the status STATUS_FINISHED (6), not the broadcast command COMMAND_DOWNLOAD_FINISH (5). Comments that cite numbers have to be rewritten so they don't go stale.

A test should pin the numeric value of every constant, since persistence depends on it. It should also check behaviour at the seams. update_statuses should reset only the resuming and retrying statuses to the nothing status in the status slot. An exception should increment the retries slot. A finished progress status should produce the finish broadcast, and anything else the update broadcast. The activity's pause and resume intents should reach the matching service cases.